The notification action code builds its icon from a resource id through calls that the icon library probably does not offer publicly: a one-argument resource factory, a direct internal field, and a separate type helper. It should build against the public icon API and keep the same behaviour.

Today the constructor maps a resource id of 0 to no icon. Any other id goes through IconCompat.createWithResource(i). When the type reads -1, it takes compat.mObj1 as the platform Icon. On SDK 28 and up it asks IconTypeHelper.getType for the type. Below 28 it calls getType by reflection and keeps type at -1 if that fails. The single-argument factory, the mObj1 field and IconTypeHelper probably do not match the library's public surface, so I want to stop depending on them.

I use the public three-argument createWithResource with null resources and an empty package. I get the platform object from toIcon(), and on 28+ I cast it to android.graphics.drawable.Icon and call getType directly, since that method exists there. The reflective fallback for older SDKs stays as it is, now working on the toIcon() result. I still need to check that toIcon() tolerates null resources on the oldest supported SDK.

A test should confirm that id 0 still gives a null icon, that a nonzero id keeps that resource id, and that the type lookup on 28+ matches what Icon.getType reports.